In the order history view, reloading the list can leave it on the wrong page. If the user was on a later page and a reload starts, the batch that finishes loading may be paged using the old page numbers, so results show from the wrong page or come up empty. A reload should always start from page 1.

In the reload paths of OrderHistoryView, the reader thread clears snapshotIds, legacyIds and stockCodes and then posts a Runnable through handler to do the UI-side reset, which probably includes resetPaging. The end of the batch then pages the loaded data on the reader thread itself. Nothing orders that paging after the posted reset, so it can still see the previous currentPage and totalPages. That means the first page of fresh data gets cut using a stale page index.

My fix is to set currentPage and totalPages to 1 directly on the reader thread, next to the clears, in both reload methods. I'm keeping the posted reset, since the UI state still needs it. Making the reader wait for the handler would add blocking for no gain. Both fields are now written from two threads. I still need to check whether they are volatile or guarded by a lock. A test should start a reload while on page 3 and check that the first paged result is from page 1.